The test files' doc comments and inline comments cite planning references such as "Issue 6, job 4" and "(issue 11)". Those references mean nothing to a reader who does not have the planning notes, and they go stale as the plan changes. Each comment should instead describe only the behaviour its test covers.

The class comment on ActivationFlowTest opens with "Issue 6, job 4:" before it describes the day-1 activation flow and the goal saved on the server. Further down, the comment about the reminders step has "(issue 11)" after its first clause. Many other test classes follow the same pattern, such as the Me tab widgets, chat, benefits, EULA review and debugging tools tests. The prefixes tie the comments to a numbering that lives outside the code. The rest of each sentence already says what the test checks, so dropping the prefix loses nothing.

I remove the prefixes and parenthetical references and leave the descriptive wording alone. Where a prefix carried real meaning, I keep it as plain words: "Issue 5, job 9 (debugging tools):" becomes "Debugging tools:". This changes comments only, so test behaviour is untouched, and no test needs to pin anything down. I still need to search the other test files for leftover "Issue N" or "job N" mentions so that none remain.